Secret chats need a PIN before they can be used, but there is no ready-made way to show the PIN creation flow on screen. The pieces for entering and confirming a new PIN exist, but any screen that wants to use them has to wire up the haptics, preferences, context and step state itself. I want one self-contained, full-screen prompt for secret chats. It should walk the user through entering a new PIN and confirming it, and report back when the PIN is saved or when the user cancels. It should match the full-screen PIN entry prompt.

Today this file holds `PinSetupContent`, which callers construct with the current PIN, a `HapticFeedback`, the `PrefsManager`, a success callback, a context, a dismiss callback and three `MutableState`s (`step`, `setupPin`, `confirmPin`), and then invoke. `onDigitEntered` drives the two-step flow. When the confirmation matches the first PIN it calls `prefs.savePin` and then `onSuccess`. On a mismatch it shows the `secret_chats_pin_error_match` toast, sets `step` back to 1 and clears both PINs. Nothing owns that state or hosts the content, so each caller would have to rebuild the same plumbing.

I'll add a composable that takes only `onPinCreated` and `onDismiss`. It reads the context and haptics from `LocalContext` and `LocalHapticFeedback`, and gets `prefs` from the application cast to `DrarevoApp`. I should check that this is how the app exposes `PrefsManager` elsewhere. It holds the three states with `remember` and chooses `setupPin` or `confirmPin` as the displayed PIN based on `step`. I'm building it the same way as the entry dialog I'm adding alongside it, so the two prompts behave alike. It uses a `Dialog` with `usePlatformDefaultWidth = false` so it can fill the screen, wrapping a `Surface` in the theme background colour. That matters because the unfilled dots in `PinDotsIndicator` are painted in `colorScheme.background` and have to blend in. The keypad's cancel button and the dialog's own dismiss request both go to `onDismiss`.

Because the state lives in `remember` inside this composable, removing the dialog and showing it again starts fresh at step 1. The secret chats screen still has to show this dialog when no PIN exists, and I'll need to look at those call sites. A test should cover three cases. Two matching four-digit entries should save the PIN and call `onPinCreated` exactly once. A mismatch should show the error and return to an empty step 1 without saving. Cancel should call `onDismiss` and save nothing.